Scrolling this RecyclerView subclass to an item should leave that item aligned at the top of the list. Today it does not. Callers use the standard scrollToPosition, but the custom behaviour sits in a method with an unclear name, so it probably never runs. Even when it does run, the alignment step uses an absolute scroll that RecyclerView does not really support, and it measures against the wrong child. I want scrollToPosition to bring the requested item to the top whether it is above, inside or below the visible range. Screens that jump to a chosen entry rely on this.

The override is named dm and asks the LinearLayoutManager for nl() and nm(). What those names mean is unclear. From how they are used, they act as the first and last visible positions. Because the method is not scrollToPosition, a normal caller probably gets plain RecyclerView behaviour, so the top-alignment logic never runs. I will rename it to override scrollToPosition and use findFirstVisibleItemPosition and findLastVisibleItemPosition. This keeps the three branches. At or above the first visible item, it defers to super. Inside the visible range, it adjusts using the child at position - min. Past the last visible item, it sets scrollPending and calls super, which brings the item into view at the bottom, then corrects on the next onScrolled.

Both adjustments call scrollTo(0, top). RecyclerView probably ignores absolute scrollTo, and it has no single scroll offset that matches a child's top anyway. A child's top is relative to the viewport, so the right move is scrollBy(0, top). That shifts content by exactly that distance and puts the child's top at the top edge.

The pending path has a second bug. It takes n = nl() and uses it directly as a child index. That treats an adapter position as an index into the attached children. It is only right when the first visible position is 0, so a later scroll corrects against an unrelated child. The fix is to remember the target in a field when scrollPending is set. In onScrolled, n becomes pendingPosition minus the first visible position. The existing bounds check on getChildCount stays. If the target still is not attached, nothing happens, and the flag is still cleared, so there is at most one correction per call.

A test should scroll to a position far below the viewport, then settle layout. It should check that the view at that position has top 0. It should also check that a target already on screen and one above the viewport end aligned correctly.